Several click and adapter callbacks in ShareDialog still use placeholder parameter names such as arg0, which say nothing about what the argument is. The same pattern shows up in a few adapters and listeners elsewhere. The parameters should carry the conventional, descriptive names so the handlers read clearly, and no behaviour should change.

ShareDialog has three onClick(View arg0) methods: one on the share TextView, one on the cancel TextView, and the activity's own View.OnClickListener implementation. The activity's onClick switches on arg0.getId() to choose mPlatformName. It then loops over ids and compares arg0.getId() with each id to pick the selected or the normal background. The name arg0 gives a reader nothing to go on. The standard Android name for a click target is v, so I'll rename all three parameters to v and update the two uses inside the activity's onClick. Both are getId() calls, and I need to catch both so that the switch and the highlight loop still read the same view.

This is a pure rename, so the logic stays as it is. An unknown id still leaves the previous platform and still clears every highlight. The empty-platform toast branch is untouched. The same cleanup goes to ImagePagerAdapter, NBPageFragment's onItemClick, FeedBackActivity's onNothingSelected and CumulativeAdapter.getItem, using view, object, position, parent and id as appropriate. No new test is needed. It should be enough that everything compiles and that existing behaviour around platform selection and the highlight state stays the same.